The result screens never show an ad. The interstitial that should appear as a screen opens, and the ad that should play before a save, are both skipped: the screen just carries on. Wanted: when a screen opens it shows the interstitial slot's ad, and a save waits until the reward slot's ad closes or fails. If no slot is configured, the screen proceeds at once.

In BaseFileActivitySI, loadInter2 and loadAdvertisement2 both call next() immediately. Their comments say the mediation's ad slot handles the ad, but nothing here ever asks for one. So no interstitial appears as a screen opens, and no reward ad appears before a save. The callers already pass a continuation, so I can keep both signatures. Each body can hand the continuation to the luck module's showAd, with the slot looked up through JPDetailHelper.findByType: the INSERT type's temperature for the interstitial and REWARD's for the save. showAd is meant to run next once the ad closes or fails, and immediately when the lookup finds no slot. That keeps screens and saves from hanging when ads are missing. I pass null for the third argument. I should still check that showAd calls next exactly once on every path, so a save is never skipped and never done twice.

The mediation test should pin this behaviour down. The upload helper needs to filter by page as well as placement. A test should open a result screen and check that the interstitial slot "in1" is shown and reported for that screen. It should also check that saving happens only after the reward "rw1" closes. Setup has to clear the cached in1 and rw1 ads between tests.